Voiceprint windows built from audio chunks come out wrong. Most of each chunk's audio is missing or misplaced, and there are gaps where chunks meet. Each window should hold exactly the 16 kHz samples for its time span, continuous across chunk boundaries, so voiceprint matching works on real audio.

Each chunk's `frame` is a millisecond range, and `frame.first * 16L` turns it into an absolute sample index. The window's `start`/`end` are already in samples. `copyStart` and `copyEnd` are correct absolute sample indices, but the source offsets passed to `copyInto` subtract the chunk start and then divide by 16. That gives a millisecond offset used as a sample index. So we copy a slice about 1/16 as long, from the wrong place near the chunk's start. It is written into a destination span sized in samples. Also, `copyEnd` is capped at `frame.last * 16L`. If `frame.last` is inclusive, which the range form suggests, the last millisecond of every chunk (16 samples) is never copied and leaves a gap at each seam.

The fix keeps the source offsets in samples by dropping the division, and caps the end at `(frame.last + 1) * 16L`. The existing `coerceIn(0, n)` still clamps against the pcm length if a chunk is shorter than its nominal range. The skip rule for chunks whose `frame.last` and `frame.first` differ by 2,000 ms or more, and for non-overlapping chunks, stays as it is. A test should feed two adjacent chunks carrying a known ramp of sample values into a window that straddles them. It should check that the window holds the exact sample sequence with no gap at the boundary, and that `filled` reaches the window end.